The check in VideoProgrammHandler for whether the current video program has finished duplicates the logic of hasVideoZustandErhaltenMO instead of reusing it. Both paths also read m_videoZustand and m_videoBefehl more than once while they may change. The check should give one consistent answer from one snapshot.

Today hasVideoZustandErhaltenMO reads m_videoZustand three times in one condition. If a state update arrives between those reads, it can throw a NullPointerException, or it can combine the program number of one state with the Zustand of another. The later method takes a local copy of m_videoZustand. It still reads m_videoBefehl twice, though, and it repeats the same "program matches and state is BEENDET" comparison in nested ifs, using equals instead of ==. The two code paths can drift apart.

I am making hasVideoZustandErhaltenMO read the field once into a local and test that snapshot. The later method then takes its own snapshot of m_videoBefehl and delegates to hasVideoZustandErhaltenMO with the command's program number. That gives one definition of "finished". I keep the earlier early-return paths in that method as they are. Comparing the enum with == matches the old equals result, because a null Zustand on a non-null state would have thrown before. Tests should cover a null command, a null state, a mismatched program, and a matching program with BEENDET versus any other state.